On the select-city screen, clearing the search field with the trailing clear button and then retyping the same text does not search again, so no suggestions come back. Clearing should fully reset the search so any retyped query runs. The city column's content padding also needs removing.

In SearchView the clear button's onClick sets state.value to an empty TextFieldValue and calls placesViewModel.clearPredictions(). It leaves inputString untouched, and that holds the debounced query. If the user types "Paris", clears, and types "Paris" again, the debounced value never changes, so no new search fires and the prediction list stays empty. The fix is to also set inputString.value to an empty TextFieldValue in the same handler. Then the next non-empty query differs from the stored one and triggers a search. I would rather reset the source value here than force a re-emit downstream or change how predictions are cleared, because the handler already owns this reset. I also update the comment, which currently describes the old behaviour.

Separately, in SelectCityScreenContent the top Column uses Modifier.padding(paddingValues). I switch it to a plain Modifier. How the scaffold insets are handled elsewhere in the screen still needs a look, so the content does not slide under a top bar. A test should type a query, clear it, retype the same text, and check that predictions are requested again.